Setting a calendar reminder for a class from the room layout or featured class screen fails. The "retry" prompt asks for no permissions at all, so the user is never asked for calendar access and the reminder can never succeed. Retrying should ask for the calendar permissions the reminder needs.

In CalendarEventRoomLayoutActivity, the flashbar's retryAction stores the ClassActionHandler in actionHandler and then calls ActivityCompat.requestPermissions with an empty arrayOf() and request code 453. An empty request shows no system dialog, so the user is never asked and calendar access is never granted. I expect the result callback then finds nothing granted, and the stored handler probably never resumes the reminder flow. FeaturedClassActivity has the same empty array under REQUEST_CODE_REMINDER_PERMISSION.

Rather than writing the permission list inline in each activity, I'll have both call getCalendarPermissions() from the device.calendar package, so the two screens ask for the same set. The request codes stay the same, and the result handlers that match on them still need a look to confirm they act on a grant. A test should check that retryAction passes a non-empty calendar permission set with code 453, and that the action runs after the permission is granted.